On the recurring payments overview, the floating button's label stays up even while its menu is open. It should show only while the menu is closed. Other screens that use the same floating button should behave exactly as they do today.

Today FloatingActionButton passes the caller's `enabled` straight to EufemiaFab as its third argument, so an open menu changes nothing about that value. The same `enabled` also feeds the rotation-animation condition, `variant.shouldHaveRotationAnimation && !enabled`. I give the FabVariant data class an opt-in boolean that defaults to false. When it is set and `expanded` is true, the third argument becomes false. The documented intent is that the label shows only while the menu is closed. Probably EufemiaFab hides its label through that argument, which I should confirm.

I deliberately leave the rotation condition on the raw `enabled`, so opening the menu does not start the rotation. I also give `shouldHaveRotationAnimation` a default of false, so call sites can omit it. Existing callers keep their current values, because they already pass `shouldHaveRotationAnimation` explicitly and the new flag defaults to false. The overview's variant construction still has to opt in. A test should check that, with the flag set, the third argument is false only while expanded and true while collapsed, and that without the flag it stays unchanged.